The helpers in RingtoneDatabase that work on the RingtoneMake table, which holds ringtones the user has made, have names that hide what they do. Some call these rows "backup" (getBackupSongs, getBackupSong, deleteBackupByPath, getLocalPathFromBackup). Others read like something different: countRingtone actually updates the row and returns how many rows changed, and storeRingtone inserts one. Callers in the make screens, the manage screens, the download thread and the playback service are hard to read because of this. Every helper should be named for made ringtones and for the operation it performs. Behaviour must not change.

Each RingtoneMake helper today mirrors a RingtoneRecord counterpart. getLocalPathFromBackup does the same song_id lookup as getLocalPath. deleteBackupByPath follows deleteRingtoneByPath. getBackupSong copies getSongBySongId's mapping. getBackupSongs reads rows where status = 1 with no sort order. countRingtone delegates to updateRecord with RingtoneMake.CONTENT_URI, and storeRingtone delegates to insertRecord. The "backup" wording doesn't fit what the table holds, and it even shows up as a "加载备份歌曲" comment in KGRingtoneDBActivity. countRingtone is the worst name because it performs a write. MakeMusicActiviy has to carry a comment explaining that a row is stored only when countRingtone finds no match.

I'll rename every RingtoneMake helper so it names made ringtones and its real operation: getLocalPathOfMadeRingtone, deleteMadeRingtoneByPath, getMadeRingtone, getMadeRingtones, updateMadeRingtone and insertMadeRingtone. The update/insert pair then reads like the updateRecord/insertRecord it wraps, and the "update, and if 0 then insert" logic in MakeActivity.onSaveComplete and MakeMusicActiviy explains itself. I could add comments instead of renaming, but the javadoc already has to spell out that countRingtone is "same as updateRecord". The name is the problem. I won't touch signatures, return types such as the raw List, or query bodies, so behaviour stays the same.

All callers need to move to the new names. That means KGRingtoneDBActivity, ManageDetailActivity, MakeActivity, MakeMusicActiviy, DownloadThread, MediaPlaybackService, and the MakeActivityTest and MakeMusicActiviyTest assertions. I'll also update the MakeMusicActiviy comment. Anything reflective or outside the compile path probably doesn't exist, but a project-wide search is worth running. The existing tests already pin the important part: after a save, getMadeRingtones returns exactly one row whose path is the cut file. They keep doing that under the new name.